The dashboard chat-options dialog logs its analytics events through `f_2.K`. That is an unclear helper under an unrelated camera-executor package, and it is used the same way across many click listeners in the app. We want these event calls to go through one clearly named, app-owned logging entry point. Then analytics logging is readable and easy to find and maintain across the codebase.

Right now `MainDialogClickListener` handles the chat options dialog. Code 0 logs "DASHBOARD_MANUAL_CHAT" and opens `ResultActivity` with `FOR_CHAT_AI` set. Any other code except the one in between logs "DASHBOARD_VOICE_SEARCH" and starts `VoiceSearchActivity`. Both events go through `f_2.K(activity, ...)`, imported from `androidx.camera.core.impl.utils.executor`. That name tells a reader nothing and puts analytics under a camera package. The same call pattern shows up in the dashboard, result, history and billing-adapter listeners. So I am moving all of them together to `Extensions.logEvent` in `utils`, with the same context and event string.

In this file the swap is mechanical. The event names, intents, extras and dialog-dismiss order stay as they are, including the noted difference in whether the dialog is dismissed before or after the ad call. I drop the `f_2` import and add the `utils.Extensions` one. `logEvent` has to accept both an activity context and a fragment, because other listeners pass a `chatFragment`, and that still needs a look. A test should check that each branch fires exactly the same event name as before and then launches the same activity.